TransactionOffset and a group of unrelated entity classes (VehicleOwner, BudgetLine, ClaimSynchState and others) extend ActivitySearchCriteria. That gives them a search-criteria parent they have no relation to. They should sit directly on the base keyed-entity type, so the type hierarchy reflects what they actually are.

Right now TransactionOffset declares entity.ActivitySearchCriteria as its superclass. It keeps its own TYPE reference, BEANVERSION_DYNPROP and ID_PROP. A transaction offset isn't an activity search criterion, so this parent is wrong. Many sibling entity classes carry the same wrong superclass: VehicleOwner, UserStatsBean, MatterExposure, BudgetLine, PaymentSearchCriteria, WCBenefitFactorDetail and more. The parent these entities should have is entity.KeyableBean, so I'm making each of them extend that directly. I'm not adding any intermediate type.

Inherited members are the risk. Anything that used ActivitySearchCriteria's methods or properties through a TransactionOffset no longer compiles after the switch. That code needs to be searched for and fixed. Casts or instanceof checks against ActivitySearchCriteria also need a look, because these types no longer pass them. The class's own static property references stay as they are. A test should confirm that TransactionOffset is assignable to KeyableBean and not to ActivitySearchCriteria, and that its TYPE still resolves to "entity.TransactionOffset".